The stores list can't show a store's phone numbers. Store keeps its phones as a list of nullable, untyped parcelables, so nothing can read a number off them. Each listed store should show its phones, and tapping one should dial it, so users can call a store straight from the list.

Right now Store declares phones as List<Parcelable?>. When it is rebuilt from a parcel, each element goes through readParcelable<Parcelable?> with Store's class loader, and any element may come back null. A view holder that wants to show a number has nothing typed to read, and would have to cast and null-check every entry. The fix is to declare the real type, List<Phone> from the core common model. On read, I unparcel each entry as a Phone using Phone's own class loader and assert non-null with !!. That fits the read path, which already expects every field that was written to be present and fails otherwise.

This probably needs to be checked: Phone has to be Parcelable, and whatever builds Store, most likely the repository mapping from the gRPC store, must now hand it Phone objects. The write side has to stay in step with the read side, writing the count and then each phone. A test should unparcel a Store and show its phones come back typed, and the list rows should show each phone's formattedPhone.